The serializer that turns Omega AIP messages into the general AIPMessage type builds each message's display duration with our own DurationKt2 helper from dk.brarono. The clock code does the same, so duration conversion goes through two different paths. We want every place that turns "5 seconds" or an elapsed-millisecond count into a duration to use the standard Kotlin time conversion. The durations assigned per packet-code range must stay exactly as they are, and the project should rely on a single, well-known duration API.

In the deserializer, the duration is picked from the packet code. Codes 0–99, 100–199 and 300–399 get a Duration2 wrapping DurationKt2.toDuration(5, TimeUnit2.SECONDS). Codes 200–299 and 400–499 get null. Anything else, including a null or unparsable code, also gets five seconds, as the comment says. Each range is inclusive through IntRange2.containsInt. The only thing I want to change is where the conversion function comes from. The branch structure, the bounds and the null cases stay untouched.

The cleanest fix is to import kotlin.time.DurationKt and call its toDuration at each of the four call sites, then drop the now-unused dk.brarono.DurationKt2 import. I am deliberately not rewriting the if/else chain or merging the identical five-second branches, even though it is tempting. That would mix a behavioural refactor into what should be a pure dependency swap. The same swap is needed in AndroidClock.elapsedRealtimeNanos, where SystemClock.elapsedRealtime() in milliseconds gets converted. Any other caller of DurationKt2 should move too, probably ahead of removing DurationKt2 entirely.

One thing I still need to check is that the standard toDuration accepts the TimeUnit2 argument these call sites pass. I also need to check that its return value is what the Duration2 constructor and the long return of elapsedRealtimeNanos expect. If the representation differs, the raw value stored or returned would change silently. A test should pin the duration for a code in each range, including the boundaries 99/100, 199/200, 299/300 and 399/400, plus a null code. The test should assert five seconds or null as today, and check that the clock's elapsed value converts milliseconds at the same scale as before.